Every PSdZ runtime exception constructor that takes message arguments, such as PSdZStateException, requires callers to build an Object[] by hand. Raising an error with one or two message values therefore needs a new Object[]{…} wrapper, which adds noise at every throw site. Callers should be able to pass message arguments directly, or none at all. Existing calls that already pass an array must still compile and build the same message.

Right now each PSdZStateException constructor that carries message arguments declares its last parameter as a plain Object[]. It forwards that array unchanged to the matching PSdZRuntimeException constructor, with or without a cause and an ExecutionContext. The base class in turn delegates to its own full form. Nothing in these constructors is wrong. The friction is only at call sites, which must allocate an array even for a single value. The sibling exceptions (system, security, vehicle, argument) have the same shape, so it makes sense to change the whole family at once, starting with the base class.

Switching the trailing parameter to Object... leaves every existing call source-compatible, and the runtime signature is identical because varargs compiles to an array. An array argument still binds directly as the argument list, so the delegation comments stay true. I prefer this to adding extra convenience overloads with one or two Object parameters. That would multiply constructors in an already crowded overload set and make resolution harder to reason about.

The main risk is overload resolution. A call like (code, someThrowable) or (code, context) could now reach a varargs form with the throwable or context treated as a message argument. Fixed-arity overloads are tried before varargs ones, so any existing two-argument constructors should still win. I still need to check every class for such pairs and for calls passing a bare null, which could become ambiguous. A test should confirm that individual arguments and an equivalent array produce the same message, and that a call with no arguments works. It should also check that (code, throwable) still sets the cause instead of becoming a message argument.